In the TV EPG grid, gaps between programmes are not handled consistently. When the last event in a channel's list starts later than the previous event ends, no "no information" filler is drawn in that gap, though gaps between middle events do get one. Every placeholder also stores the whole visible grid range as its times. So the selection match cannot tell placeholders apart, and selecting one can highlight or act on the wrong cell. Each gap should get its own filler, and each filler should carry the times of the gap it covers.

createEpgLayout takes an optional event plus clipped view_start_time and view_end_time. When the event is null, it builds a NoItemEvent from this.view_start_time and this.view_end_time, which is the adapter's full grid range, not the gap passed in. The cell width already comes from the parameters, so placeholders look right. But every placeholder on a row stores the same start and end. The selection match later in the method compares against those stored times, so two placeholders on one channel look identical to it. I will build the placeholder from the local parameters so each one carries its gap's times. I will also rewrite the nearby comments, which currently say the grid range is stored on purpose.

The loop over epg_list_current handles the last element in a separate branch. That branch draws the event and, if it ends before end_time, a trailing filler. It never checks for a gap before the event, which the middle case does. I will add the same check against epg_list_current.get(i - 1): if the previous end_time differs from the current start_time, draw a filler from the previous end to the current start. Using i - 1 relies on this branch being reached only when i is at least 1. The else-if sits after an earlier branch, probably the i == 0 case, but I still need to confirm how a single-item list is routed. I am comparing the long times with !=, the same way the middle case seems to.

Tests should cover a list whose last event starts after the previous one ends, and check that a filler appears with exactly that gap's start and end. They should also check that two placeholders on one row have different stored times and that selecting one matches only itself. Other callers and the selection code probably need a look to confirm nothing depends on placeholders holding the full grid range.